When the server or a proxy in front of it answers an ID read with a 5xx and no body, or with an HTML page instead of the error JSON, the reader should show the usual "service unavailable" message and stay open. It should not fail on the unexpected body.

The request code today reads the error body straight from the connection's errorStream and hands any non-blank text to Gson as an ErrorResponse. An answer with no body has no error stream, so the read itself fails. A proxy's HTML page is non-blank but is not the error JSON, so Gson probably throws. Neither case reaches the ApiException that the reader maps to the service-unavailable toast. The fix belongs in the request layers, NetworkRequestManager and the multipart request, not in each screen. A missing stream should read as empty, and a JsonParseException should leave the error and message strings empty, as a blank body already does. Then every caller keeps its existing handling by status code.

The test for the Gulf ID reader should cover both shapes in one retry sequence. The 5xx path retries once, so the first answer has no body and the second is the HTML page. The test should check that the same service-unavailable toast appears and that the activity is not finishing. A similar check fits the background-check screen.